The coupon value widget formats and parses amounts by calling the currency formatter's default-argument bridge methods directly. It passes nulls, zeros and bitmasks like 61 and 63, and a comment is needed just to say what the mask means. These calls are hard to read and break if the formatter's signature changes. The widget should call the formatter's ordinary entry points instead, with the country named explicitly wherever a non-default option is used. The hint, done text, error message and parsed input value must stay exactly as they are now.

The widget makes four formatter calls today. `getInputValue` strips the typed text with `CurrencyFormatter.cleanPriceValue$default(text, null, 1, null)` and then turns it into a double with `NumberUtils.safeToDoubleOrNull`. The hint and the done text both use `formatCurrency$default` with mask 63, which leaves every option at its default. The error message under the field uses mask 61, and the comment above it says that mask differs only by passing the third argument as true. None of this shows the intent: a reader has to decode masks and null placeholders to see which options are set.

I want to switch these calls to the top-level functions on `CurrencyFormatterKt`. The hint and done text become a plain `formatCurrency(value)`, because all their options are defaults. The error message becomes `formatCurrency(minValue, countryCode, true)`, passing the third argument as true just as the comment describes. For the country code I take `AppPreferences.INSTANCE.countryCodePref().getValue()`, and I use the same value for `cleanPriceValue`. A bridge call leaves a defaulted slot null, so I need to confirm that the formatter's default country really is this preference. If it is not, reading it explicitly would change the output, especially how decimal and grouping separators are stripped when parsing. I could instead keep relying on the default for the country and pass only the flag through named overloads. But the Java caller cannot skip a middle parameter, so the explicit preference read is what makes the two-argument form workable.

Edge cases follow from this. When `inputValueOf` returns null, the done text stays null and nothing is formatted. A null or unusual country preference has to behave the way the old null default did, which I still need to check in the formatter. Input with a currency symbol or locale-specific separators must clean to the same string as before.

The same cleanup belongs in the other callers. These include `CouponItem`, where mask-61 calls become the explicit-country form and `formatPercent` moves over; `DoubleValueItem`; and `CampaignAnalytics`, whose `formatAmount` call should become `formatCurrency`. The new `WidgetMaximumBudget` can use the simple form directly, and the remaining callers of the old class still need a look. A test should fix the hint and the error text for a known minimum under one country setting, and check that a formatted amount parses back to the same double.